The sync handlers write timestamps and details through differently named database write methods for the same operations. The write calls should share one consistent naming, matching the existing getStoredTime, getStoredDetailsTime and markChanged names. That way the handlers read alike and use one database vocabulary.

In SyncResponseHandler, each sync record parses an RFC 3339 time, compares it with this.database.getStoredTime or getStoredDetailsTime, and if it is newer, writes through storeTime or storeDetails. When the write returns true, it calls markChanged. ItemSyncHandler does the same comparison on bookDatabase but uses a different set of names: getTimestamp, updateTimestamp, getEntryTimestamp, updateEntry and markUpdated. So one concept has two vocabularies. I am settling on the read and mark names SyncResponseHandler already uses, and putEntry and putEntryExtended for the two writes.

In this file, only the two write calls change. The argument order stays as it is: millis, string, detail for the simple write, and string, detail, millis, number, flag, millis2 for the extended write. The time comparisons and markChanged stay the same. The database class probably needs its methods renamed, and every other caller updated. A test should check that a newer remote time stores the entry and marks it changed. It should also check that an equal or older time does neither, since the comparison is strictly greater.